The notification service has several small defects. Every typed notification on Android O and later creates its own channel, so the system settings fill up with many entries that all carry the same "Notifications" name. The forced-logout check compares only day-of-month values, so a login on the 5th of one month and a message on the 5th of the next keeps the user logged in. The Dot notification activity does not open. The cmn app shows the wrong large icon. Image downloads leave connections and streams open. All of these should work correctly.

Right now the typed notification path draws one random int, notificationIntendeId, and uses it as the request code, the notification id and, on O and later, the channel id. Each notification therefore creates a new NotificationChannel, and all of them share the visible name of the app name plus " Notifications". Users end up with a growing list of identical channels, and muting one of them silences nothing useful. The request code and notification id can stay random, since the comment says notifications do not replace each other. The channel should be one fixed id, kept in a static constant next to ADMIN_CHANNEL_ID. Calling createNotificationChannel again with the same id is fine on Android, so I can keep the creation inline and not add a one-time setup step. I'll also reword both comments so they no longer claim the random number is the channel id.

The logout condition subtracts DAY_OF_MONTH values and logs out when the result is nonzero. The code comment calls this a day comparison, but it misses a month or year change whenever the day number happens to match. Comparing YEAR and DAY_OF_YEAR on both calendars gives a real same-date test. I could compare the whole timestamp, but that would log out on any time difference, and the intent is clearly "a different calendar day". Using the two fields also handles year boundaries: Dec 31 against Jan 1 differ in YEAR. forceLogout still overrides everything.

The location callbacks fire asynchronously and read the mBuilder field. Because the service reuses that field, a later notification could reassign it before the fix arrives, and the logout notification would then be built from the wrong builder. A final local copy captured before getLocation pins the builder for this message. mNotificationManager and sessionManager are set up once earlier, so I'll leave them as they are. I'll update the comment to say the callbacks read a local copy.

The Dot launch has a trailing space inside the class name string, so the intent can never resolve. Starting an activity from a Service also needs FLAG_ACTIVITY_NEW_TASK. Both get fixed. The cmn branch in two icon-selection blocks decodes ic_launcher_priyanka. That looks like a copy-paste slip, so I'll point it at ic_launcher_cmn. That drawable probably has to exist in the resources, and I still need to check that before building.

In the bitmap download helper, neither the input stream nor the connection is ever closed. I'll wrap the work in nested try/finally blocks so the stream closes after decoding and the connection disconnects after that. The outer IOException catch that returns null stays as it is. I'm not using try-with-resources on the connection because HttpURLConnection isn't AutoCloseable.

For tests, I want to check four things. First, two typed notifications on O or later register a single channel id. Second, the logout check fires for the same day-of-month in a different month, and for Dec 31 against Jan 1, and does not fire for two times on the same date. Third, the Dot intent carries the trimmed class name and the NEW_TASK flag. Fourth, the cmn package resolves its own icon.